The composable lambdas for the TeldaLor instructor screens call display helpers that this file does not provide, so those screens cannot be built. They expect a star badge for an average score, a row of three sub-averages under a label, a bare rating value, a card for a catalog change request, the empty-list picture, a campus display name, an aggregate card that accepts their change flags, and secondary and muted text greys. These helpers should exist with the names and argument orders the lambdas use, and should format scores and campus names the same way the rest of the file does.

The file already has what these calls need. `slateColor` is the grey for secondary lines. `formatScore` turns a null score into "–" and otherwise writes one decimal with `Locale.US`. `teldaLorCampusName` upper-cases the trimmed slug and falls back to a dash. The private `text` helper writes a line with optional bold and colour. `InstructorAggregateCard(aggregate, composer)` draws an aggregate. What is missing are entry points under the names and shapes the callers use. Composable callers pass a trailing or interleaved `changed: Int`, and the existing functions do not take one.

I don't want to rename or re-sign the existing functions, because other callers probably still use the current forms. Thin wrappers that delegate are the smaller step. `CampusDisplayName` forwards to `teldaLorCampusName`. The new `InstructorAggregateCard` overload takes `changed` and ignores it. `secondaryTextColor` and `mutedTextColor` both alias `slateColor`, so the greys cannot drift apart. `RatingValue` writes `formatScore(value)`. `ScoreBadge` writes "★ " followed by the formatted average in bold. `SubScoreRow` writes the label, two spaces, then the three formatted scores joined by " / " in slate.

Some of the new pieces need care. `CatalogChangeRequestCard` writes its type, target type and status separated by " · " in bold. It writes the explanation only when it is non-null, then hands the source URLs to `SourceList` together with the caller's `changed`. I still need to confirm that `SourceList` exists with that signature. `EmptyStateIcon` adds a plain `ImageView` through `composer.addView` using `composer.context()`. It is only a placeholder picture and carries no real image, and its parameter order (changed before composer) matches how it is called. Null scores must keep showing the dash in every helper, and they will, because everything goes through `formatScore`.

A test should check the following:
- `ScoreBadge` with 4.2 yields "★ 4.2", and with null yields "★ –".
- `SubScoreRow` joins its scores exactly as "label  a / b / c", with a dash wherever a score is null.
- `CampusDisplayName("  abc ")` gives "ABC", and an empty slug gives the dash.
- `CatalogChangeRequestCard` writes no explanation line when the explanation is null.
- Both new colours equal `slateColor`.